The DDA command classes throw DDAException with bare numeric error codes such as 1, 7, 30, 31, 32 and 33. The same values repeat across the update, insert, select and base command classes, and each call site needs a comment to say what the number means. I want these errors to use the named DDAErrors codes so their meaning is clear where they are thrown and stays consistent.

In the update command, two things fail the same way today. If WcDbmsFactory cannot resolve the bank's DBMS type, the DbmsException is wrapped as DDAException(7, e). If the semantic analyzer throws, an AccessRightsException cause becomes code 1 and every other failure becomes 7. The sibling commands use the same raw integers: 30 for generation, 31 for prepare, 32 for bind or execute, 33 for driver errors. Those numbers only mean something through nearby comments, and those comments drift. I'm moving these call sites to the DDAErrors constants. In this file that means UNHANDLED_EXCEPTION for 7 and NO_ENOUGH_RIGHTS for 1, and I'll rewrite the comments to name the constants rather than the numbers.

This should keep behaviour identical, so I need to make sure each constant maps to the integer it replaces. I should probably also check how DDAException's constructors accept a DDAErrors value. Code 0, the "other analyser error" used in insert, select and the base class, gets no named constant here and stays a literal. The update command differs on purpose: its non-rights failures go to UNHANDLED_EXCEPTION, not 0. A test should check that an access-rights failure in update still yields the old code 1, and that an unknown DBMS type still yields code 7.